The share-device module does not build. Its adapters, dialog and fragment refer to resources through names like R$drawable, R$id and R$layout, which the Java compiler does not accept as source references to the module's generated resource class. Until this is fixed, nothing in the module compiles, so the sharing screens cannot be built or covered by tests. The wanted outcome is that every resource reference in the module compiles and resolves to the same drawables, ids and layouts as intended, with no change in how the screens behave.

In ShareSubDeviceAdapter the imports are com.calverex.smart.sharedevice.R$drawable, R$id and R$layout. The code then uses R$drawable.sharedevice_selected and sharedevice_unselected for the check image, R$layout.E in onCreateViewHolder, and R$id.C, F0, y, G0 and H0 in the view holder. The generated resource class declares drawable, id and layout as nested classes of R. In source they have to be written with a dot, so these imports do not resolve and the file fails to compile. The same pattern appears in SharedReceivedListAdapter, ShareTypeListAdapter, ShortCodeShareCountDialog and SharedReceivedFragment, so I'm fixing them all together.

I'll import the module's single R class and write R.drawable, R.id and R.layout at each use. I could import the nested classes one by one instead. But bare names like id and layout read poorly, and they could collide with another module's R. SharedReceivedFragment already refers to com.calverex.smart.base.R.dimen by its full name, so importing the sharedevice R there causes no clash. I should still check that no other file in the module imports a different R. The short field names (E, F0, y, G0, H0) are unclear to me, but I'm keeping them and only need each one to exist in the module's generated R. Everything else stays as it is: inflating with a null root, the selected/unselected check image, the hide-when-online label and the theme colour read once per holder.

A test should first make sure the module compiles. Past that, it could inflate a ShareSubDeviceViewHolder and confirm that icon, nameView, checkView, homeView and onlineView are all found. It could also confirm that binding a selected bean and an unselected bean sets the two different drawables.